The pending-action handler in QuestionScreen has redundant local variables. The retry-play and retry-demo cases copy the connection into a throwaway local, and the game-over case names a screen only to pass it on once. This is noise for readers. Behaviour must stay exactly the same.

In the PA_RETRY_PLAY and PA_RETRY_DEMO cases, the code copies connection into a local sc. It uses sc only to check ((BaseGame) sc.clientState).connected, then sends through connection.writer directly. The alias adds nothing and makes it look as if two different objects are involved. I read connected straight off connection.clientState instead. The send of "020RQ" or "048RQ" and the clearing of pendingAction to PA_NONE stay as they are. The comment that a disconnected request is dropped rather than kept still holds, so I keep it.

In NEXT_GAME_OVER, the GameOverScreen is built into gos and then handed to setScreen on the next line. I inline the construction into the setScreen call. Resetting midlet.myPlayer.state to 0 still happens first, so the order of effects is unchanged. This is purely local cleanup, and no other code depends on these locals. A test only needs to confirm that the retry actions send the request when connected, send nothing when not, and clear pendingAction in both cases, and that game over still shows the screen with gameOverText.